GalleryApiTest sets the Rx main-thread scheduler to run immediately, but it can still end up with a main-thread scheduler chosen by an earlier test in the same run, such as the new login screen test. That makes its results depend on test order. Each test's own scheduler setup should take effect.

Right now setUp resets RxAndroidPlugins and registers a hook whose getMainThreadScheduler returns Schedulers.immediate(). That is probably not enough, because AndroidSchedulers likely keeps its main-thread scheduler cached after first use and does not ask the hook again. LoginActivityTest resets the plugins without a hook, so it wants the real Looper scheduler. FolderApiTest wants the immediate one. Whichever class touches AndroidSchedulers first would then fix the scheduler for the rest of the run.

Resetting only the plugins is what the code does now, and it leaves that cached value in place. So I call AndroidSchedulers.reset() right after registering the hook. The next lookup then reads the hook again. FolderApiTest and LoginActivityTest do the same reset, so each class picks its own scheduler. To check it, GalleryApiTest should pass when run before and after LoginActivityTest in one JVM.